The rename validation messages for recordings come from a resource-helper method whose name says audio/video naming. What it really supplies is the text for the "REC" prefix rule on recordings. The lookup should be named for that rule so readers and other callers see what the message is about. The message users see should stay the same.

In SaveNameClickListener, once the new name is accepted, an audio file being renamed must keep a name that starts with "REC". If it does not, errorView shows the message from ResourceHelper.getAudioVideoNameMessageId(true). A video file must not take a "REC" name, and breaking that rule shows getAudioVideoNameMessageId(false). The boolean picks which side of the rule the message describes. The method name only says "audio/video". I am renaming the helper to getRecordingNameMessageId so it names the recording-prefix rule it serves. The helper is also being tidied in other places in the same pass.

This is a call-site rename only. The arguments stay the same, the branch logic stays the same, and valid is set exactly as before. The ResourceHelper definition has to be renamed to match. I still need to check for any other callers. A test should pin down three cases: an audio rename without "REC" shows the true-variant message and stays invalid, a video rename with "REC" shows the false-variant message, and valid names pass.